The full-screen photo viewer does not build against the standard AndroidX appcompat library. It extends a base class and calls helpers whose single-letter names are unclear. It reaches into internal fields of the dialog controller, and it reads the photo's file location through a field name the photo model probably no longer has. Nobody can safely maintain it in this state.

The screen should use the normal public appcompat, ViewPager and analytics calls. It must still behave the same for users: same toolbar, title, paging, delete confirmation dialog, unhide behaviour and analytics event.

Right now the activity extends a class named `g` imported from `k.b.c`. It sets up its toolbar through `J(toolbar)`, then calls `F().m(true)` and `F().n(true)`. It registers the page listener with `viewPager.b(...)` and logs analytics with `i.b.a.b.a().g("Create Image_Show_Activity")`. The delete confirmation is built with `f.a`. Its title, message and buttons are set by writing straight into `AlertController.b` fields (`e`, `g`, `h`, `i`, `j`, `k`), and the dialog comes from `builder.a()`. None of these names says what it does. `AlertController` in particular is an internal appcompat class that app code should not touch. The code can only be read by guessing from argument values.

From context I can map each one to its public counterpart. `J` takes the toolbar, so it is `setSupportActionBar`. The two boolean calls on the action bar sit right before the navigation icon gets tinted, so they are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The builder fields hold "Delete" with the delete listener, then "cancel" with the dismiss listener, so they are the title, message, positive button and negative button. The analytics call carries the event name, so it becomes `Amplitude.getInstance().logEvent` with the same string. The class itself becomes `AppCompatActivity`, and the dialog uses `AlertDialog.Builder` with `create().show()`. I considered keeping a thin wrapper over the old names, but that keeps the confusion and still depends on internal API. Going straight to the public calls matches what the other viewer screens in this change already use.

The two places that build a `File` from the current page read `.photo`. The model's file location is probably called `path` now, since the other screens read `.path` on their media items, so both the delete and unhide branches switch to it. I still need to check the photo model class to confirm `path` is the full file path and not just the name. The unhide loop matches by bare file name taken from that `File`, so a wrong field would silently match nothing.

Ordering and behaviour have to stay exactly as they are. `setSupportActionBar` must run before `getSupportActionBar()`, or the action bar is null. Home-as-up must be enabled before `toolbar.getNavigationIcon()`, or the icon is null and the colour filter throws. The title is still read from `photos.get(position)`, so an out-of-range "pos" still throws as the comment says. I am not adding guards in this change. The delete handler still reads `viewPager.getCurrentItem()` when the button is pressed, not when the menu opened. The event string stays identical so analytics dashboards keep working.

Beyond this file, `Home_Activity` and other activities use the same `g`/`J`/analytics pattern and move over the same way. The `k.b.c` and `i.b.a` imports should disappear everywhere so nothing still depends on them. The build needs the Amplitude and appcompat dependencies declared, which I still need to check.

A test should launch the activity with a "photodata" list and a "pos". It should assert the toolbar title is that photo's name, and that the page change listener is attached so swiping updates the title. It should tap delete and check the dialog's title, message, and "Delete"/"cancel" buttons, with cancel leaving the file in place. It should also confirm that delete and unhide resolve the file from `path` on the page currently shown.